Several class names in the renderer and shared utilities are misleading. The tile parameter of the perspective renderer's tile methods is typed as a generic shape although it carries the scene's tile paint. The enum used to tag typed lists is called ArrayType, though it describes the type of each element. These names should say what the classes hold, so the renderer and list code read correctly and stay consistent across the codebase.

In PerspectiveModelRenderer, drawTileQuad, drawTileQuadChecked and renderTile all take a TileShape for the tile being drawn. The value is really the scene's painted-tile implementation, so I am retyping those three signatures to SceneTilePaintImpl. The overrides have to match whatever the SceneRenderable base declares, so the base class and any other renderer subclasses probably need the same change, and callers that pass tiles in need a look too. The same method branches on list.type against ArrayType.INTEGER. TypedList.type is becoming a ValueType, so that comparison has to use ValueType.INTEGER or it will not compile.

I am doing this as a straight rename rather than adding adapters or keeping the old names as aliases. Two names for the same class would keep the confusion going. Related renames land at the same time: ArrayType becomes ValueType in TypedList, SettingEntry, VarClientStore and SceneItemLayer.validateEntry, and ErrorReporter becomes ErrorWrapper. The whole project has to compile as one unit. Rendering and serialization behaviour should not change. A useful check is that a rendered scene comes out the same, and that a TypedList of integers still takes the INTEGER branch both when written and when read back.